In the vehicle list, tapping a row while a refresh is in progress can fail or open the wrong vehicle. The refresh replaces the backing list before the rows on screen are rebuilt. A tap should always open the vehicle shown in the tapped row, whatever state the refresh is in.

In VehicleListFragment the item click listener takes list.get(position) and passes it as the "vehicle" extra to VehicleActivity. The code comments that the position must index the list the adapter was built from, and a refresh breaks that. During a refresh the list field is reassigned first and the adapter is rebuilt later. In that window a tap indexes the new list with a position from the old rows. With an empty list this probably throws. With a different list it opens the wrong vehicle. I could guard the field or keep the old list around until the adapter is swapped. Asking the AdapterView for parent.getItemAtPosition(position) is simpler: it is the item the adapter actually displays.

The test extends the existing edit scenario. It points personId at one with no vehicles, triggers the refresh menu item, and waits until shown.list is a new, empty list. It then taps the first child and asserts that the started activity's vehicle has Model "e-NV200".